Message payloads have no proper field for a message's unique id. The builders write the server id into the message-type field, or reuse the local record id for it. Notification and dedup call names are also vague. Message ids should land in a dedicated field, and the push helpers should have clearer names.

In this notifier, both the delayed single-message push and the session push finish by calling NotifyManager2.notifyByType with a chat type. The posting helper then calls PushDeduplicator.markRecorded with the id it was given. I'm giving the message id its own field on the payload, and the bean factories will fill that field instead of msgType or localId. Alongside that, I'm renaming the two helpers to say what they take and do: the notifier call becomes notifyByChatType and the dedup call becomes record.

This file only needs its call sites updated. Arguments, delays and call order stay the same. Any other callers of the old names probably need the same update, and I still need to look for them. A test should confirm that both push paths still trigger the chat-type notification, and that the id passed to the posting helper is recorded once the notification has been posted.